EventTracker, along with many other classes such as the activity peer, the playback speed controller and several binders and handlers, takes its deferred dependencies as a project-local provider type instead of the dependency-injection library's standard lazy handle. This means the classes cannot be wired straight into the injection graph, and every one needs an adapter or extra glue. The goal is for EventTracker to accept and hold the standard lazy type for its cache and event-logger dependencies, with unchanged behaviour, so that it matches the rest of the codebase during the sweep.

Today EventTracker keeps two fields, cacheProvider and eventLoggerProvider, typed as Provider2. It receives them through its constructor next to a ChainedFuture upstream and a SchedulerHandle. In the event-building paths it copies eventLoggerProvider into a local, once as eventLogger and again as eventLogger2, before building ClientErrorEvent instances. The problem is only the declared type. Provider2 is a project-local interface, while the surrounding classes are moving to dagger.Lazy, so EventTracker has to accept and store that type as well.

I am retyping the two fields, the two constructor parameters and the two locals to Lazy, and adding the dagger.Lazy import. I am not wrapping a Lazy inside a Provider2 adapter here, because that would keep the local type alive only for this class. One thing needs care. Lazy caches its first result, while a provider may hand back a new instance on each call. That should be fine for a cache and an event logger, which are likely singletons in practice. Still, I will check what the places that resolve these handles expect, probably a call to get(). If Provider2 exposes its accessor under some other method name, those call sites must switch to Lazy's get().

Whoever constructs EventTracker, probably a generated factory or module, now has to pass Lazy instances, and I still need to look at those. A test should build EventTracker with Lazy stubs, fire the client-error logging path, and check that the event logger receives the event. When no key is given, the event should use defaultKey.